The download page on the main screen is empty: the vendor's content packs are never listed, so users cannot pick one, start or pause it, or watch its progress. A pack that does finish downloading is dropped, so its categories and phrases never reach the engine database or the icon grid. I want the page to list each pack the vendor offers the signed-in user, with its title, a progress bar and start/pause buttons. A finished pack should be saved and merged, and its categories should appear in the grid. Selling these packs is the point of the page.

Right now `loadItemList` and `onSaveMediaFile` in `Main` are empty bodies. `loadGridIcons` already knows about a queue: if `pendingUrls` has an entry and the flag from `getFlagM()` is 0, it starts `MainDbUpgradeTask` on the first entry and returns. Otherwise it fills `iconGrid` from the engine's categories. Nothing ever writes the downloaded bytes to disk, though. The upgrade step could start on a pack whose file does not exist yet.

For the list, I'll ask the vendor for it over HTTP. That means a POST with `action=packlist`, `lang=cj` and the user's mail from `ShareVars`, sent to the address that `ShareVars.serverUrl` gives. The answer is a `#`-separated string with `ok` first, then four fields per pack: title, address, second address and byte count. I'll walk it in steps of four, and only while `packs[0]` is `ok` and a full group remains, so a refusal or a cut-off reply produces no rows and no index error. Each row is inflated from `main_download_item`. The title goes into `ali_title`, and the bar's max is set to the byte count. The bar is stored in `progressBars` under the pack's address, because the download's progress messages carry the address as `obj`. One `PackClickListener` serves both buttons and gets the address, second address and bytes. Before building rows I clear `packList`, so calling this again does not duplicate them.

The saved file needs a name that both the save side and the merge side can find. I'll use the last path segment of the address and keep it as the pause button's tag. Then `onSaveMediaFile` only needs the anchor view the download was started from, probably the start button. It goes to its parent row, reads the pause button's tag, writes `result.data` there with `openFileOutput`, and calls `loadGridIcons`. I prefer the tag to a separate map from address to file name. The row already exists and holds the button, and this keeps the name on the one view that both sides can reach.

In `loadGridIcons` I'll add one more condition: the file named by the second `#` field of the first pending entry must exist. That field is probably the same tag the row carries; I should check how entries get into `pendingUrls`. Without this check, the upgrade could run before the save and attach a missing file. With it, a pack that is still downloading simply waits, and the grid loads as it does today. Once the save finishes, the call to `loadGridIcons` from `onSaveMediaFile` picks the pack up.

Other parts have to grow to match. `PackClickListener` starts `MainDownloadTask` on start. On pause it closes the task from `downloadTasks` and shows start again. `DownloadTask` has to really fetch, falling back to the second address, and report bytes read without counting bytes twice. `EngineDbWriter` has to attach the saved file, replace categories and phrases, and write each category's icon as `<gid>.png`. An IOException during the list request or the save is only printed, so the page stays usable.

A test should check that the list shows the vendor's packs in order with their titles, and that the POST carried `packlist` and the user's mail. For a download, it should check that start hides itself and shows pause, and that the bar ends exactly at its max. After that, the engine's category count should rise, the icon file should exist, and the new category should appear in the grid and in the reading screen's category dialog.